When a user has no weight record yet, the weight screen's first view falls back to an empty weight entity. The body fields it shows then come from the wrong entity's defaults. The empty state should show the defaults meant for a blank record.

Today, when `weightShowData.tb_weight` is null, the module puts in a fresh `new TB_weight()` so that the body-field getters further down can run without a null check. Whatever defaults that plain entity carries become the displayed fields. They also feed the cached value and strings that `setInitView` later returns. The cause of the wrong empty-state values is the choice of entity class for that placeholder, not the getters.

I'll build the placeholder as a `TB_weight_1` instead. It is probably a variant of `TB_weight` whose defaults suit a blank record. I still need to confirm it can be assigned to the `tb_weight` field's declared type. I could instead set each field by hand after constructing a plain `TB_weight`, or guard every getter. Either would spread the fallback across many places. One substitution in the null branch keeps it in one spot.

Only the null case changes; an existing record is used exactly as before. A test should check that with no stored record, `setInitView` returns strings matching `TB_weight_1`'s defaults. It should also check that with a stored record the output is unchanged.